The "buy X get Y" label binding builds its text by routing it through helpers from unrelated packages, such as androidx.appcompat.view.menu.d.k and androidx.compose.animation.core.q_2.u. That is hard to read and ties a simple label to odd dependencies. The label should read "buy X get Y" from localized resources, exactly as it does today.

Inside the block guarded by `(dirtyFlags & 0x7L) != 0`, the binding sets `buyGetTvResourcesGetStringBuyXXBuyGetTvResourcesGetStringGetY` through nested calls. It concatenates the buy string, a space and `x`, then passes the result through `d.k` with a space. `q_2.u` and an `append` then add the get string, and two more `d.k` calls add a space and `y`. Judging by how they are used, these helpers are probably just string-joining and StringBuilder wrappers. I can't tell what they are from their names, and a label binding has no reason to depend on a menu or animation class.

I'll replace the whole chain with one plain concatenation: buy, space, x, space, get, space, y. Both strings are still fetched from `buyGetTv.getResources()` at bind time, so the comment about following the current configuration still holds. Before assuming the output is unchanged, I need to confirm what `d.k` and `u` actually do. A test should bind known x and y values under a resource configuration and check for the exact single-space-separated text.